The onboarding language fragment still depends on odd helper classes for null checks, class references and view-model creation: checks.Intrinsics, runtime.Reflection, viewmodels.CallbackDispatcher and ui.FragmentOwnerProducer. The other onboarding, author and page fragments are moving to the standard Kotlin runtime and AndroidX fragment helpers. This fragment should do the same, so view-model wiring is consistent and readable across screens, with no change in behaviour.

Right now the fragment builds its lazy OnboardingViewModel through CallbackDispatcher.viewModels. It gets the class via runtime.Reflection, uses a FragmentOwnerProducer with tag 9, and brackets that with n1_2 producers 24 and 25. The doc comment says the view model resolves on the first getViewModel() call and must not be read before attach. I want to keep exactly that lazy behaviour.

The intro and author detail fragments are being switched to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass and a shared ui.ActivityExtrasProducer. So I'll do the same here rather than keep a local wrapper. createViewModelLazy returns a Lazy, so I need a cast to ViewModelLazy to keep the field type unchanged. The ActivityExtrasProducer keeps tag 9, so its switch case for this fragment must still produce the right extras. I also still need to confirm that case. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The remaining callers of the old helper classes probably still need a sweep. A test should check that the view model is shared with the other onboarding fragments, which likely means it is activity-scoped, and that it is only resolved after attach.